When exporting attendances to an Excel file, a failure while writing leaves the output file stream and the workbook open. An I/O error should not leak these resources. Both should always be closed, whether the export succeeds or fails.

Right now the export method creates the sheet, opens a FileOutputStream on the file in mExportPath, calls workbook.write, then flushes, then closes the stream, then closes the workbook, all in a straight sequence. If write or flush throws, neither close call runs. The stream keeps a file handle open, and the workbook is never released. The same happens to the workbook if the FileOutputStream constructor itself throws.

I'm nesting two try/finally blocks. The outer one always closes the workbook, and the inner one always closes the stream once it has been opened. The exception still goes up to the caller as it does today. Try-with-resources would be shorter, but it depends on the project's language level, and I would need to confirm that HSSFWorkbook is Closeable in this POI version. Explicit finally blocks avoid both questions. A test should force write to fail and then check that the stream and the workbook were both closed and that the original exception reached the caller.